The activity that reads ID cards sets up and tears down the OCR camera's native support through a helper class and callback whose names (a_2, a, a_3) are unclear. Start-up and release are even both called a, so the code gives no hint of what each call does. I want clear names for start-up, release and the error callback, with no change in behaviour, so the code is easier to read and maintain.

In onCreate, RealExpressAct calls com.baidu.ocr.ui.camera.a_2.a with the activity, the licence from OCR.getInstance(...).getLicense(), and an anonymous a_2.a_3. That callback's only method, a(int status, Throwable t), treats every call as an initialisation error. It maps statuses 10 to 12 to messages and shows any other status as its number. onDestroy calls the no-argument a_2.a() before super.onDestroy. Init and release are overloads of the same name, so a reader cannot tell them apart without checking the argument list. I want to rename the helper in place rather than wrap it, because a wrapper would leave the unclear names in the codebase. The helper becomes CameraNativeHelper with init and release, and the callback becomes CameraNativeInitCallbacks with onError.

The helper class and its nested interface have to be renamed where they are defined. Every other caller also needs updating, probably including code in the camera package near CameraActivity, and I still need to check for those. The rename must keep the same signatures and behaviour. The compiler will catch any caller I miss. A check should confirm that error statuses still reach onError with the same messages, and that release still runs before super.onDestroy.